The ferrariActivityTest class imports java.time.Duration but never uses it. That package is not available on every Android toolchain or API level, so the import risks breaking compilation of the test for nothing. The same file also spells out java.util.ArrayList and java.util.concurrent.TimeUnit in full at each place it uses them, which makes the edit-box, dialog and view-lookup tests harder to read. Please clean up the imports so the test depends only on what it actually uses and reads consistently, with no change to what the tests check.

The test class imports java.time.Duration, and nothing in the class refers to Duration. The only timing call is ShadowLooper.idleMainLooper(100, ...), and it passes java.util.concurrent.TimeUnit.MILLISECONDS written out in full rather than a Duration. Meanwhile java.util.Arrays and java.util.HashMap are imported normally, but ArrayList is written as java.util.ArrayList everywhere it appears: the position and visibility payloads sent to Cocos2dxHandler, the URL dialog argument list, and the found list in the private find helper. The import block and the bodies disagree about style, and one import serves no purpose.

The real concern is java.time. On Android it only exists from a certain API level onward, or with library desugaring. An unused import from that package can still make the test fail to compile or trip lint on a configuration that lacks it, and it buys nothing. So the first step is to drop that import outright. I won't switch the idle call over to a Duration-based overload. That would add a java.time dependency where one isn't needed, and it would depend on which Robolectric ShadowLooper overloads exist here, which I would still have to check.

Once Duration is gone, the natural fix for readability is to import java.util.ArrayList and java.util.concurrent.TimeUnit and use the short names. ArrayList fits alphabetically just before Arrays among the java.util imports, and TimeUnit goes after HashMap, keeping the block ordered. Then I replace every fully qualified use with the short name: the idle call becomes TimeUnit.MILLISECONDS, and each new java.util.ArrayList<...> becomes new ArrayList<...>, with the generic types left as they are (Integer for the handler payloads, String for the URL list, View for find). I need to catch every occurrence, including the declared type on the left side of the url and found variables, or the file stays half-converted.

Edge cases are few, but one needs a look. The bare names ArrayList and TimeUnit must not clash with anything else the class imports or declares. A wildcard import or a nested class with either name would make a short name ambiguous or point it at the wrong type. I'll scan the rest of the import list and the class body for that before relying on the short names. Nothing outside this file has to change, because the edit only affects how names resolve, not behaviour.

No new test is needed, since the assertions stay as they are. The check is that the class compiles without java.time on the classpath and that the existing tests still pass: the edit text value, colour and cursor visibility after idling the looper for 100 milliseconds, the layout margins computed from 192 and 128, the GONE/VISIBLE visibility switches, the URL dialog click, and find returning exactly one matching view.